The full player screen does not work against the bottom controls sheet binding. The player fragment asks for views under its own names, which the binding does not provide. So the title, artist, total time, like button and back image are not wired up. The player should follow the playing session, and liking a song should save it to the library.

PlayerControlsBinding exposes its views as fields named after their layout roles: titleText, artistText, favoriteButton, lyricsIcon and durationText. The only getter near them is the one for playerState. The player fragment refers to these views by different names. It treats the title as a "duration" view, the artist as an "elapsed" view, the like button as "artwork", and the lyrics icon as its back button. I find that naming unclear, but it is what the fragment uses. Without matching accessors the fragment cannot reach the views it needs.

I want small documented getters that return the existing fields under the fragment's names, plus one for durationText as the item's total time. The other option is renaming the layout ids, which would change every other user of the binding. inflate picks the bottom_controls_sheet variant for the current configuration, so I still need to check that every variant defines these views and that none of the fields comes back null.

A Robolectric test should start MusicService and the activity, then queue a generated WAV with a title. It should check that the title text follows the session, that total time shows the duration, and that tapping the like button writes the song to the library.